The keyboard theme adapter, along with a couple of sibling adapters, uses throwaway or misleading variable names. Examples are a single-letter `s` for the analytics event name in the theme click handler and a bare `i` for the error code in the native ad failure callback. This makes the click-tracking and ad-logging code harder to read and review. I want these names to say what they hold. Behaviour must not change: the event strings sent to analytics, the log output and the ad handling should all stay exactly as they are.

In `KBThemesAdapter`, the item click handler builds a Firebase event string in a local called `s`. For online themes it is `clickKbThemeOnline` plus the theme id, "/", and the theme name. For offline themes it is `clickKbThemeOffline` plus the position, with spaces stripped and "/" and "." turned into "_". The string is logged under "Event_Click" and passed to `FirebaseEventUtils.AddEvent`. Separately, the `AdListener` overrides `onAdFailedToLoad(int i)` and logs that `i` as the error code. Neither name tells a reader what the value is, which matters most in the offline branch where `s` is reassigned twice.

I'll rename `s` to `eventName` in both branches. They are separate block scopes, so the same name works in each without a clash. I'll rename the callback parameter to `errorCode`, which matches the text already in the log message. I'm only renaming, not extracting a helper for the sanitising chain, because the goal is to keep behaviour identical. The replace order and the exact strings must not move. The parameter rename doesn't affect the override, since Java matches overrides by signature and not by parameter names.

In the same spirit, `TagKBAdapter.ClickListener.onItemClick` gets `position` in place of `p`. `HintAdapter` gets `al_hint` in place of `al_color`, since the list holds hint strings, not colors, and I drop a redundant cast and a temporary local there. A test should pin down that a click still produces the same event strings, for example that the offline branch still yields the sanitised `clickKbThemeOffline` plus position.